The ride-alert storage class does not build against the rest of the app. Its write path reads an `origin` field that the `ApiConfig` type passed to it does not have; that type's base address is `baseUrl`, which the push registration code already uses. It also calls a charset constant, an equality check, a list builder and a failure wrapper under names that other parts of the app do not use for the same jobs. The class should compile and agree with its neighbours. Stored alerts must still be written and read back the same way, so a saved ride alert survives the update.

Today `writeRideAlert` builds a JSON object from an `ApiConfig`, putting `rideAlert.origin` under the key "origin" alongside token, role, ride id and callsOnly. It encrypts with AES/GCM and stores the IV in the file. The read path decrypts, parses the JSON and checks the fields. The origin must be an https URI with a non-empty host and no user info. The token must match `[a-fA-F0-9]{64}`, and the role must be "conductor" or "pasajero". Any throwable is caught and wrapped in a failure result, and the method returns null when the result is a failure.

The problem is naming. The push registration code and the polling task treat the same config as `ApiConfig` with `baseUrl`, `token`, `callsOnly` and `tracker.activeCallId`, so `rideAlert.origin` probably no longer resolves. The helpers `TextCharsets.DEFAULT`, `ObjectChecks.areEqual`, `ListUtils.listOf` and `ResultFailure` stand apart from what the neighbouring classes use. Those classes call `Charsets.UTF_8`, `KotlinIntrinsics.areEqual`, `CollectionsKt.listOf` from kotlin.collections, and `Result.Failure` from kotlin. I'll move this file onto those same references and add the kotlin imports for `Result`, `CollectionsKt` and `Charsets`.

I'll keep the JSON key as "origin" and only change the field I read from to `baseUrl`. Renaming the key would be tidy, but files already on the device carry "origin", and the read path looks that key up with `json.getString`. Any other key would make every existing saved alert read back as null. The charset question is similar. The write and read paths both need the same charset, and UTF-8 is what the push code uses for its request body. The stored values are an https origin, a hex token, a fixed role and a ride id, so ASCII text should encode identically either way. I'd still like to confirm what `TextCharsets.DEFAULT` resolved to before assuming that. The validation rules, the regex, the role list and the "Failed requirement." messages stay as they are. Only the names of the calls they go through change.

Around this file, the other classes are moving from `RideAlert` to `ApiConfig` and from `authToken` to `token` in the same spirit. I still need to check the remaining callers of `readRideAlert` and `writeRideAlert`, and the success branch of the read path, which is not part of this edit. That branch builds the `ApiConfig` the method returns, and its constructor arguments probably need to match the current field set too.

A test should write an `ApiConfig` and read it back, expecting equal baseUrl, token, role, ride id and callsOnly. A file written with the "origin" key must still load. The read should return null for an http origin, an origin with a trailing slash, a token that is not 64 hex characters, and a role outside the two allowed values. Each of those cases should return null rather than throw.